The content store still sends its first image-list request through the old HTTP client and response handler. The rest of the networking is moving to one shared receiver and one callback class. The store should follow, so the app keeps a single request path.

Right now, building the store creates a Dispatcher and then reads the static HttpClient.instance. If that is null, it throws IllegalArgumentException so the failure does not leave the constructor unexplained. Otherwise it enqueues HttpClient.newRequest for the image list URL with a ResponseHandler(this, 0, dispatcher). I am switching this to DataReceiver.INSTANCE and DataReceiver.createRequest. The callback becomes a kind 0 KeyEventHelper that forwards onSuccess and onChange to an EventDispatcher built from the kind and the store. I keep the null guard, and I keep its message text, because something may match on it.

One catch is that the kind 0 constructor ignores its handler argument. The dispatcher I pass is probably dead here, so I still need to check how EventDispatcher reaches the Dispatcher for this store. I also need to check that DataReceiver.INSTANCE is set wherever HttpClient.instance was set before. A test should cover two cases. First, building the store with no receiver throws IllegalArgumentException. Second, with a fake receiver, exactly one request is enqueued for the list URL, with a kind 0 callback whose target is the store.